In the view history screen, the "please wait" dialog never goes away when the request fails or the reply cannot be read. The user is stuck behind it. Also, pressing Clear resets the date labels, but the next Filter still searches with the old dates. The dialog should always close once the request ends, and Clear should truly clear the date range.

In getHistory, onDataLoaded dismisses progressDialog only inside the branch where decryptResponseData returns non-null, after the Gson parse. A null response therefore leaves the dialog up. onError only shows the "Something went wrong" toast and never dismisses it. The Filter handler calls progressDialog.show() before getHistory, so any failure leaves the user blocked. I will dismiss right after decrypting, before the null check and before parsing. That covers the null case, and it also covers a Gson exception thrown during parsing. I will dismiss in onError as well. Dismissing once at the top is simpler than adding a dismiss to every branch, and it matches the Filter comment, which I am updating.

The Clear listener resets startText and endText to "Start Date" and "End Date" but leaves the startDate and endDate fields unchanged. The next Filter still sends the old range. I will reset both to the empty string. I still need to check that getHistory treats "" as "no date" and not as an invalid value. A test should check two things: after an error or a null reply, the dialog is no longer showing; and after Clear then Filter, the request carries no dates.